Network calls across the app hop back to the UI thread through a project-local wrapper, RxSchedulers.mainThread(). Callers should use RxAndroid's standard main-thread scheduler directly, so the threading behaviour is explicit and consistent everywhere, with no extra wrapper class to maintain.

In this activity, the party-day statistics request subscribes on Schedulers.io() and then observes on RxSchedulers.mainThread(), a helper from the unnamed package. The same pattern runs through many other screens, adapters, dialog fragments and the shared transformers, such as SchedulerTransformer and Result2SchedulerTransformer. I probably can't remove or retire the wrapper until every caller stops using it. Keeping it as an alias would leave two ways to say the same thing. Calling rx.android.schedulers.AndroidSchedulers.mainThread() directly is simpler and is what the rest of the Rx stack expects.

The edit itself is mechanical. I swap the import and the observeOn argument and leave subscribeOn(Schedulers.io()) and the ApiSubscriber callbacks alone. I still need to check that the wrapper returns the Android main-thread scheduler and not something test-specific. If it does something else, switching could change behaviour in unit tests that relied on swapping it out. A test should confirm that onNext still runs on the main looper, so UI updates in the subscriber don't crash. It should also confirm that no reference to RxSchedulers remains, so the build still compiles.